The Robolectric UI tests that start MainActivity after onboarding are flaky. Right after launch they query the Compose tree, but the seeded sound library comes in through Room's background work. When that work is slow, the first assertion runs before anything is drawn and the test fails. Every such test should begin only after the library is actually on screen, so that timing alone cannot fail a test.

Today the shared launchMain() only sets "onboarding_shown" and calls ActivityScenario.launch, so it returns before the list is populated. In this drawer test, pickingACategoryShowsItsSounds opens the drawer and then asserts on the "no sounds here yet" text at once, and the other tests act right after launch. SoundMenuTest works around this with its own launch that waits for "Whip" and its own await helper. SyncTest polls with a hand-rolled waitUntil. The fix belongs in one place: launchMain() waits for "Drumroll" before returning. To do that it needs the compose rule, so it becomes an extension on ComposeTestRule, and every caller here switches to rule.launchMain().

Moving the wait into launchMain is better than sprinkling waitForText after each launch, because SoundMenuTest's private launch can collapse onto it too. Assertions that follow a navigation step still depend on Room data, so I also switch those from assertExists to waitForText. Here that is the empty-category text after choosing "Games". I raise the waitForText timeout to 15 seconds so it covers what SyncTest used to allow. The first launch in particlesChoiceIsKeptAcrossLaunches freezes the clock, and both launches move it with advanceTimeBy. I still need to check that the new wait at launch doesn't fight with that clock handling. The drawer tests should still pass with the same checks; only the timing slack changes.